The event-reporting code is harder to read than it should be because of a few misleading local names. In the analytics adapter, the map parsed from an event's JSON value is called `hashMap`. That name describes a container type, not what the map holds, and the parsed map is probably not a `HashMap` at all. In the network client, the `Handler` parameter that receives request results is called `requestHandle`. I want these names to say what the values are, so the event and request paths are easier to follow. Runtime behaviour must not change.

In the analytics adapter's event dispatch, the "PreGameInvite" branch parses the JSON `value` with `GsonUtils.fromJson(value, Map.class)` into a local called `hashMap`. It then copies `step_id` and `step_name` into the params, each only if present, and sends a novice guide event. The fallback branch parses the same way and replaces a null result with a new `HashMap`. It reads `eventName`, using `eventId` as the name when that is empty, and sends a custom event. Both locals are declared as `Map<String, String>`, and Gson probably returns some other map implementation. So `hashMap` states a type that may be wrong and says nothing about the map being the parsed event value. I'm renaming it to `valueMap` to tie it to the `value` argument it comes from.

The two `hashMap` locals sit in separate branch blocks, so each rename is independent. I have to update every read in each block: the null check, the log lines, the `containsKey` checks, the `get` calls that fill `step_id`, `step_name` and `event_name`, and the `TextUtils.isEmpty` check. I'm leaving the control flow, the param keys and the log text as they are. This is a naming pass, so I won't fold in unrelated changes such as shared parsing between the two branches, even though the repeated parse suggests one.

In the network client, the `getRequest` and `postRequest` overrides take a `final Handler requestHandle`. Each passes it to `OKCallBack` success and failure callbacks, which post a `Message` with `what` 0 or 1. I'm renaming the parameter to `requestHandler` to match its type and role. It is captured by anonymous inner classes, so all four `sendMessage` call sites have to change together, or the code won't compile. Java parameter names are not part of the method signature, so the `INetwrok` interface and its callers need no change. The interface's own spelling is left alone here.

Nothing observable should change. A test, if one exists or is added, should pin down that a "PreGameInvite" value with only `step_id` produces params without `step_name`. It should also check that a custom event with an empty or missing `eventName` gets `event_name` set to the event ID. For the network client, a success callback should deliver a message with `what` 0 and a failure callback one with `what` 1. A clean compile is the main check that no reference was missed.